The coins screen updates its country label through an inline observer lambda. The shared FragmentCallback dispatcher has no working entry for this update: it throws for case 6. The label logic should be reachable from that dispatcher, with the same "OTHER" fallback when no country name is set.

Today CoinsFragmentV2 observes walletCoinsViewModel.countryName with a lambda that sets binding.currentCountry.text to the value, or "OTHER" when it is null. FragmentCallback's case 6 just throws IllegalStateException because, per its comment, no caller creates case 6 (nothing constructs FragmentCallback). I want that dispatch to work, so the logic has to live somewhere callable by name. I'll put a @JvmStatic companion function on CoinsFragmentV2 that takes a nullable fragment and a nullable name. The observer then delegates to it with `this`, and FragmentCallback case 6 casts its arguments and calls it.

A null fragment should be a no-op so the callback path can't crash. The `name ?: "OTHER"` fallback has to be kept exactly. The sibling cases change the same way: 7 goes to CoinsProductListFragment.submitCoinList, 10 goes to RecordListFragment.onDateChanged, and the else branch goes to SweetRefreshRecyclerView.setData, which now takes List<*>. A test should check that a null name yields "OTHER", a real name is shown as is, and a null fragment does nothing.